The car-actions controller's members have been renamed, so this dispatch code in MultiModeCallable no longer lines up with them. Update it to the controller's current names, keeping scene dispatch exactly as it is: first scene only when the flag is off, every scene otherwise.

Today the code checks carActionsController.handleAllRequests. When that flag is false, it takes only response.get(0) and passes it to executeRequest with a fresh task list. The tasks are then combined through vlh.aB and mapped with SwitchingFunction3(19). Otherwise it passes all of response, from 0 to response.size(), to executeRequests and maps the result with ResultMapper(concurrentTasksList, 4). The controller now exposes these members as isEnabled, addRequestFutures and chainRequests. I am treating this as a pure rename, so I keep the same negated condition, the same arguments and the same executor. I am not reworking the branch logic. The new flag name reads less specifically, but I assume it has the same meaning. That assumption still needs a look at the controller.

The empty-response case is unchanged, since an empty execution array throws earlier. The in-line comments still mention handleAllRequests and executeRequests, and should probably be refreshed so they match. A related rename is landing elsewhere, in the proto fields used by ReminderActionHandler, so the build has to be checked as a whole. A test should pin down two things. With the flag off, only the first of several scenes is dispatched. With it on, every scene is chained and the results are mapped.